Across the iSMA IO driver classes, property and action flags are written as bare integers such as 264, 65, 1 or 6. A reader cannot tell what they mean without decoding the bits, and mistakes are easy to make. The flags should be spelled out in terms of named Niagara flag constants, so that intent is readable and reviewable. Runtime behaviour must stay exactly the same.

In this input proxy extension class, `enabled` is declared with flags 264 and `maxInputNumber` with 1, both in the `@NiagaraProperty` annotation and in the matching `newProperty` calls. Nothing at these sites says what 264 means. It is the OR of the summary and operator bits (8 and 256), and 1 is readonly. The same pattern repeats elsewhere: the sibling output point class, `BIsmaNetwork`, `BIsmaCommonIoDevice` (65, and 6 on the dynamic `shadowDevice?` add) and `BIsmaIoProxyExt`'s actions (4, 256). I'll express each value with `javax.baja.sys.Flags`: `Flags.SUMMARY | Flags.OPERATOR`, `Flags.READONLY`, `Flags.READONLY | Flags.DEFAULT_ON_CLONE`, `Flags.TRANSIENT | Flags.HIDDEN`, `Flags.HIDDEN` and `Flags.OPERATOR`. Each file needs the `Flags` import.

I'm keeping both the annotation and the generated-style `newProperty` lines in agreement rather than trusting regeneration. Annotation attributes must be compile-time constants, and `Flags` fields are static final ints, so they are accepted there. The main edge case is correctness of the mapping: every replacement must evaluate to the same integer as before, or slot visibility and permissions would silently change. A test can pin this by asserting that `enabled.getDefaultFlags()` still equals 264, that `maxInputNumber` is 1, and that status and faultCause on the network and device classes are 65.